The balance form builds its checkbox bridge through the typed CheckboxBridge factory. It passes the value as data, the toggle flow as trigger and the item mapper as create. The factory does not accept those argument names today, so the form cannot build its bridge. The factory should accept them as well, alongside the names the other feature forms already use. It should produce the same bridge, and the bridge should still only count the toggles.

The typed CheckboxBridge factory already collects many argument names for the same three roles. Each role is resolved by an elvis chain. The mapper becomes toItem, from convert down through convertToItem. The value is value ?: initialItem. The toggle flow is userToggle ?: selectionFlow, which must be non-null and is cast to MutableSharedFlow<Placeholder>. The balance form names these roles data, trigger and create, and none of those are parameters yet. I need three more nullable parameters, all defaulting to null. data is T?, trigger is MutableSharedFlow<T>? and create is ((T) -> SelectionItem)?.

I can't rename the existing parameters, because the other forms call them by name. Instead I add each new name at the end of its chain. That way the existing names keep their precedence, and nothing a current caller passes resolves differently. With create as the last fallback in the mapper chain, the requireNotNull still fails when no mapper is given at all. The same holds for trigger at the end of the toggle chain. The scope provider chain stays as it is, so the balance form probably still passes one of lifecycle, scope, stack, scopeProvider or languageCode. That is worth checking. The KDoc list of caller argument names also needs the balance form's three names.

Alongside this, CheckboxItemPair gains a form that takes a SelectionItem as checkbox. It casts that to ToggleSwitchItem, so the mapper passed as create must return a ToggleSwitchItem. A test should build a bridge with only data, trigger, create and a scope. It should check that the value is data, that emissions on trigger are counted, and that convert applies create. A second test should check that value and userToggle still win when both spellings are given.